The data binding classes here use unclear short method names (d, g, i, m, u, o) and a constructor type e_2 that do not line up with the standard data binding API. Because of that they do not plug into the regular ViewDataBinding lifecycle, and anyone reading them has to guess what each method is for. The wanted outcome is that TextPairBinding3 and its sibling bindings expose the normal data binding contract under its usual names and signatures, with no change in behaviour.

Right now TextPairBinding3 has d() zero pendingFlags without touching any view, and g() report whether pendingFlags is nonzero. i() sets the single bit 0x1L and then calls o(). m(localFieldId, fieldId, object) always returns false, and u(BaseViewModel) accepts its argument and returns true. The constructor takes androidx.databinding.e_2. These are clearly the execute, has-pending, invalidate, field-change and set-variable hooks. The names are unclear, though, and the argument order of m and the BaseViewModel parameter of u do not match what ViewDataBinding declares. I map them to executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange(int, Object, int) and setVariable(int variableId, Object). The constructor takes DataBindingComponent, and the BaseViewModel import goes away. The class comment is updated where it names i().

I could keep the short names and add forwarding methods, but that leaves two sets of names to maintain. Renaming in place is cleaner, and it lets the @Override annotations prove the signatures match. This only compiles if ViewTextBinding and the framework base are renamed in the same step, along with the other bindings such as TitleBinding2, IconLabelBinding, SingleTextBinding2 and TwoTextBinding. Their super(...) argument order probably also needs a look. The bodies stay as they are. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true for any id and object, and that onFieldChange returns false.